The ad tests share rewarded-video cache state. Whatever one test caches, for example when MainActivity starts and pre-caches a rewarded video (now under the "Main Menu" location), stays in place for later tests in the same run. Results can then depend on test order. Each ad test should start the way the app does at launch, with no video cached yet.

Chartboost keeps its cached rewarded videos in a private static set, `cachedRewardedVideos`, so the set lives for the whole process. Robolectric runs every test in `AdsTest` in one JVM, and Chartboost's static state is probably not reset between them. When one test launches MainActivity, `onCreate` calls `cacheRewardedVideo`. Any later test that expects no video to be ready would then see one, or would see a location it never cached. That makes the suite order-dependent, and it matters more now that the cached location changes.

I will clear the set in a `@Before` method. Because the field is private and static, I reach it by reflection: `getDeclaredField`, `setAccessible`, then `get(null)`. This keeps the ad API free of a test-only reset method. The set has to be mutable for `clear()` to work, and it probably is, since caching adds to it. If the field is ever renamed, the setup fails loudly rather than passing silently.

Tests should pin down two things. A freshly started test has nothing cached, whatever ran before it. Opening MainActivity caches a video under "Main Menu" and not "Game Over".